In the image popup, reporting a photo and liking a photo hand their work to background tasks that do not fit what these actions send. A report should pass the photo id, vendor id, report type and empty contact and text to the picture-report service. A like should persist the updated photo with its count. The goal is for both actions to reach the right backend call.

Right now reportPhoto in PopImageDialog runs ReportPhotoTask with the photo id, vendor id, the number 1 and two empty strings, then shows image_report_succeed. The like handler bumps the count shown on likeButton and likedButton and runs SaveCommentTask with currentPhoto and 1. Neither task looks like it was built for these inputs. SaveCommentTask is, by its name, probably meant for comments rather than saving a liked photo, and I still need to check what ReportPhotoTask expects. Other screens have the same kind of mismatch, and each is being pointed at the task that fits its arguments.

For reporting, I am adding a task that reads exactly these five values: photo id, vendor id, a type parsed from the third value, contact and text. It calls ShakeApi.reportPicture. Note that the vendor id goes first in that call and the photo id second. For liking, I am reusing StoreEntityTask, which is already imported, instead of writing a new task. I still need to confirm it accepts a photo plus 1. I am dropping the two old imports.

A test should check that reportPicture gets the vendor id and photo id in that order, with type 1. It should also check that a like stores the photo with its new quantity.